Deleting a transcript message from a conversation is not covered by the message-action tests. Today they only cover forwarding, copying and deleting plain text messages. When a user long-presses a transcript in a chat and deletes it, two things must hold. The messages stored inside the transcript must be removed too, so they don't pile up orphaned. And if the transcript was the conversation's last message, the chat list preview must fall back to the message before it rather than pointing at something gone. I want a test that pins both behaviours down.

The existing test class drives the conversation screen under Robolectric. It seeds a conversation and messages through `MixinDatabase`, opens `ConversationActivity`, and long-presses a row to start the action mode. It then triggers menu actions such as `R.id.action_copy` and checks the result. The delete case it covers is a plain text message and its FTS entry. Nothing exercises a transcript, which is the one message kind that owns rows in another table, the transcript message store. Nothing checks that the conversation's last message is recomputed after a delete either.

The delete of a transcript probably runs as a background job rather than inline. The job machinery likely needs a signed-in account to run at all, so this test has to start the stub backend and sign in first. I'll use `BackendTest.startBackend()` and `BackendTest.signInAndStore` with a random phone number, so repeated runs don't collide. At the end I stop `StubServer` so later tests aren't affected. I need to check how other tests in the project handle teardown. A failure before the stop would leave the server running, so a try/finally or an `@After` may be worth it.

For seeding I want the smallest scenario that can tell right from wrong. That is a group conversation with two messages: a `PLAIN_TEXT` dated the first day and a `PLAIN_TRANSCRIPT` dated the second. One `TranscriptMessage` row belongs to the transcript. The conversation's last message is set to the transcript via `updateLastMessage`. With only one earlier message, the expected fallback is unambiguous: after the delete, `lastMessageId` must equal the text's id. I insert transcript rows through the concrete `TranscriptMessageDaoImpl` cast, because that is where `insertList` and `getTranscriptMessages` are reachable. The conversation goes in through `ConversationSource` with `updateConversation`, the same way the other tests do it. Room forbids main-thread access, so every database call goes through a small single-thread executor helper.

On the UI side I reuse the existing pattern. I lay out until the first row appears and find the transcript's adapter position by id in `messageAdapter.items`. I lay out again so the holder exists, long-click its item view, and perform `R.id.action_delete` on the action mode's menu. I don't hardcode a row index. List order and date headers could shift it, and looking it up by id avoids that.

The delete is asynchronous, so I can't assert straight away. I'll use `Screens.waitFor` until the transcript's stored messages come back empty. That is the first property, and it also tells me the job has finished. Then I assert the conversation's last message id reads the text message. If the last message were updated in a separate step after the transcript cleanup, this could race. I need to check whether the job updates the last message before or after removing the transcript rows. If it happens after, the assertion should also go inside a wait.

The test should pin exactly two outcomes. The transcript's child messages are gone, and the conversation's last message moves back to the previous message instead of staying on the deleted id or going null. Only this test method is added. The class doc comment gets extended to mention the transcript case so the file still describes what it covers.